All our API calls go through a `sendData` helper whose first argument is the HTTP method. Everywhere in the app it gets the bare number 1. Anyone reading `sendData(1, WebUrlConstant.GET_LOCATION, ...)` has to know that 1 means POST in Volley, and the literal is easy to mistype or copy into the wrong place. I'd like every call site, in this contact-action helper and in the activities and services that use the same helper, to name the method clearly. The goal is for calls to state their intent with no change to what gets sent.

In this helper class, each network call goes through `sendData`. That covers the chained location lookup after the profile fetch, the direct profile and location requests, the location-permission request and the allow/deny update. The first argument is always the integer literal 1. The helper probably hands that value straight to a Volley request, and in Volley's `Request.Method` the POST constant is 1. So the behaviour is right; it just isn't readable. Nothing at the call site says these are POST requests, and a maintainer who wants GET has to look the numbering up.

The fix is to pass `Request.Method.POST` in place of the literal and import `com.android.volley.Request`. I could add a local constant in our own helper or a constants class instead. I'm not doing that because it would copy a value Volley already defines and could drift from it. Referring to Volley's own constant ties the meaning to the library that reads it. Changing the `sendData` signature to an enum or a `post(...)` method would also work, but that touches the helper and every caller's contract. Swapping the argument is enough to make the intent clear with no change in behaviour.

Because `Request.Method.POST` equals 1, what goes over the wire stays the same: the same URLs, the same parameter maps, the same tags (`SENDREQUEST`, `SENDLOCATION`, or the empty string). The code around the calls is not touched, including the progress dialog handling and the `insertLocationShareStatus` write. One thing to check is that the `Request` name doesn't collide with an existing import or a class of ours called `Request` in any file I edit. If it does, I'll write the constant out fully qualified.

The same literal appears in other classes that call the same API helper: `FriendProfileActivity`, `MeetingAccept`, `ChatActivity`, `FCMIntentService`, `testForeground` and `MeetingInfoForUSer`. They all need the same replacement and import so the codebase stays consistent. I'll search the project for any remaining `sendData(1` so none is missed. This is a readability change, so a test would mainly confirm that `sendData` still receives the value for POST, for example by checking the method on the built request. A quick pass through a location request and a chat send should confirm the server calls still behave as before.